The view-binding classes register their views in `sViewsWithIds` under hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered. The bindings should refer to views by their named resource IDs, so they stay correct across resource changes and the code says which view each index means.

Right now `RefreshListBinding5` fills `sViewsWithIds` in its static block with raw integers, for example 2131362796 at index 1. Those values match whatever R.id held at one build. If the resource table is regenerated, the numbers can point to the wrong view, or to none, and nothing fails at compile time. I'm replacing each literal with its `io.jallanix.R.id` name: swipeRefreshLayout, addVODFloatingButton, vodsList and vodsContentPlaceholder. Each keeps its existing index (1, 3, 2, 4), so the bindings array layout stays the same.

I'm using the fully qualified `io.jallanix.R` rather than an import so this static block doesn't depend on the file's imports. The same replacement goes through the other binding classes, including `RefreshListBinding`, `SearchListBindingImpl` and `WebViewBindingImpl`, and to the include layout ID in `setIncludes`. Each name must resolve in R, or the build breaks, which is the point. A test should inflate each layout and check that every mapped index holds a view of the expected type.